The print template services carry a lot of needless ceremony. Create and update store the delegated result in a temporary before returning it, and update lookups copy the id or unwrap an Optional through one-off locals. We want leaner, more readable methods whose behaviour stays exactly the same.

In PrintTemplateServiceImpl, create and update each call createForm or updateForm, put the result in a local named current, and return it on the next line. updateForm copies printTemplate.getId() into currentId only to pass it once to findDetailsById. PrintTemplateFieldSourceServiceImpl does the same thing, and it also holds the Optional from findById in a named variable before calling orElse(null). None of these locals adds meaning, so I return the delegated call directly and inline the id and the Optional chain.

Behaviour has to stay identical. The id is still read once, the Validate.notNull message is unchanged, and the @Transactional annotations remain. I do not touch the tenant check that follows the lookup. In the field-source service, inlining the Optional leaves java.util.Optional unused, so that import goes too. Existing tests for create, update and the missing-record rejection should pass unchanged. A useful check is that update on an unknown id still fails at the Validate.notNull check with the same message.